The ongoing delivery details view misbehaves in two ways. After scrolling hides a view and the user quickly scrolls back, the view can stay faded out or partly transparent instead of returning to full opacity. The ordered-articles list also appears to lose its adapter reference after construction. Both should work reliably: reveals must always finish fully visible, and the adapter set up during init must persist.

In `animateVisibility`, a show request returns early whenever `view.visibility == VISIBLE`. A fade-out probably leaves the view `VISIBLE` while alpha drops, so a show request mid-fade does nothing and the view ends up transparent or hidden. When it does proceed, it always fades from 0, which would snap a half-faded view to invisible first. I'll make the early return require both `VISIBLE` and alpha exactly 1f, so only a completed show is skipped. I'll also start the fade from the current alpha when the view is already visible, or from 0 when it is hidden. I need to check that `animateAlpha` cancels any running fade-out, and that the hide branch's end action won't later hide the view again. A test should scroll to hide, interrupt with a show, and assert the view ends `VISIBLE` at alpha 1 without jumping to 0.

Separately, `private var adapter: OrderedArticleAdapter? = null` is declared after the `init` block. Kotlin runs property initializers and init blocks in declaration order, so if `setupRecyclerView` assigns `adapter` during init, as it probably does, the later `= null` initializer wipes it. Moving the Members section above `init` fixes this without restructuring setup. A test should construct the view and confirm the adapter is still non-null afterwards.